The puppet entity hardcodes the number 15 as the owner's "copies" state, both for how it is drawn and for deciding when it bursts. If the owner's state numbering ever changes, the puppet silently misbehaves. It should follow the owner's named state instead.

Right now `PuppetEntity` uses the literal 15 in two places. `lookState` returns it so the shared look code draws the puppet in that state. The tick logic calls `burst()` when the owner is null, when `te.getState() != 15`, or when `field_6012 > 260`. The comment inside `lookPhase` also refers to "state 15". `ThousandEyedEntity` already defines `COPIES` for this state. I'll use that constant in both places and in the comment, so the puppet stays coupled to the owner by name rather than by a number that can drift. I still need to confirm that `COPIES` equals 15 so that behaviour doesn't change.

The phase value 3 and the 260-tick limit stay as literals. Whether the owner has a named phase constant still needs a look, but that is separate work. A test should check two things. First, `lookState()` equals `ThousandEyedEntity.COPIES`. Second, the puppet bursts when its owner leaves that state, when the owner is gone, or once past 260 ticks, and it keeps going otherwise.